The press-scale button composable is hard to read and awkward to call. Its click callback, touch handler, restart lambda, null checks and unit return all go through short names whose meaning is unclear (fa.a_2, fa.l_2, p_2, ga.i_2.f, ga.j_2, o_2). A caller cannot tell what kind of callback to pass, and neighbouring screens and buttons are moving to the standard Kotlin function and unit types. The button should take and expose a plain Kotlin no-argument callback returning Unit, and use the standard runtime helpers throughout. Its behaviour must stay exactly the same.

Today PressScaleButton takes its click callback as fa.a_2<o_2> and checks it with i_2.f(onClick, "onClick"). Further in, PressHandler extends j_2 and implements fa.l_2, the touch handler is cast back to fa.l_2, Recompose implements p_2 with a method t, and every lambda body returns o_2.a. From how they are used, these names probably stand for the Kotlin runtime's Function0, Function1, Function2, the Lambda base class, the Intrinsics helpers and Unit. i_2.f is called with a value and a parameter name. i_2.a compares the spring's threshold. The super(1) and super(2) calls match the arity of the function each class implements. Reading the code means translating every one of these names in my head, and that is the real problem.

The other composables that work with this one are moving to the standard names: BorderedIconButton, HomeScreen's GoBack and DismissDialog, and InfoContentLambda. If this file keeps the old names, its callback type will no longer match what callers build. So I'll switch the imports to Function0, Function1, Function2, Intrinsics, Lambda and Unit. I'll use Intrinsics.checkNotNullParameter where i_2.f was and Intrinsics.areEqual where i_2.a was. PressHandler and Recompose will extend Lambda, Recompose will override invoke instead of t, the click will call onClick.invoke() instead of g(), and the return will be Unit.INSTANCE. I could keep the old names and only add comments, but that leaves the signature mismatched with its callers. Wrapping the old types in adapters would add indirection for no gain. A plain rename keeps the logic untouched.

The composition logic must not move at all. That covers the masks 14 and 112, the 0.01 visibility threshold with the spring rebuild when the spring's threshold differs, the remembered touch handler stored with J0, and z(onTouchEvent) wrapping the handler. The same goes for the Recompose path calling PressScaleButton with changed | 1 so the restarted call never skips. I also need to keep the parameter-name strings "onClick", "typeConverter", "<this>" and "onTouchEvent" exactly as they are.

A few spots need care. The z constructor receives the handler after the cast to Function1, so its parameter type has to accept that. scope.d gets a Recompose instance, so that field has to take a Function2. Both still need a look. Any other callers of PressScaleButton have to pass a Function0<Unit>, so I'll search the project for them. In BorderedIconButton the Function0 import sits at the end of the import block rather than grouped with the others. I'll follow the same style here so the files stay consistent, though ordering doesn't matter to the compiler.

The touch semantics must survive the change. Action 0 sets pressed to true. Action 1 invokes onClick once and then clears pressed. Action 3 clears pressed without a click. Any other action leaves pressed alone. Swapping g() for invoke() is the only change on the click path, so the click has to fire exactly once, before pressed resets.

A test should do the following. Send down, up and cancel events to the button and check that the click runs only on up, once, and that pressed returns to false after both up and cancel. Check that a move event leaves pressed unchanged. Pass a null onClick through Java and expect a null-parameter failure naming "onClick". Force a recomposition and check that the button restarts with the same drawable and callback, and that the scale animation still targets the pressed and released values.